The cancellations screen (CancelacionesFragment) does not build. Its references to the table-view library, the fragment transaction and the remote API interface use unclear short names and an old package path that do not match the project's RemoteApi or the libraries' public methods. The screen should compile again and work as intended: load cancellations for the chosen date range, fill the daily table with four equal-width columns, and open a detail screen with the usual slide animations and back-stack entry. Sibling screens need the same fix, so it should follow one consistent convention.

Right now the fragment imports RemoteApi from `com.velvavio.movil.utilidad`, while GraficoFragment already imports it from `com.velvavio.movil.utilidad.api`. The table adapter field is typed as `com.evrencoskun.tableview.g.a`. Data is pushed into it with `B(...)`, and column widths are set with `dailyTable.x(i, width / 4)` for columns 0 through 3. `replaceFragment` builds its transaction through `getFragmentManager().n()` and then calls `w`, `s`, `g` and `i`. The network call uses `api.cancelDay(...)`. It's unclear what any of these short names stand for, and they don't line up with the TableView or AndroidX fragment APIs that the rest of the code expects. So the file can't compile.

The cause is only naming. The intent is readable from the arguments: four animation resources plus the container id, fragment and tag point clearly to `setCustomAnimations`, `replace`, `addToBackStack` and `commit` on a transaction from `beginTransaction`. The three-list call on the adapter is `setAllItems`, and the index/width pair on the table is `setColumnWidth`. The adapter type should be `com.evrencoskun.tableview.adapter.AbstractTableAdapter`. For the API call, the sibling fragments call `bloquear_usuarios` and `origen_transaccion` on RemoteApi, so the Spanish snake_case method here is `cancelacion_dia`. I still need to confirm that this method exists on the interface with the same query-plus-headers signature.

I could add English wrapper methods to RemoteApi, or keep local helper aliases, so that `cancelDay` keeps working. I won't. The other screens in this same pass already call the interface's own method names directly, and a second naming layer would just drift apart over time. Calling the library and interface methods by their real names keeps every caller consistent.

The behaviour should stay exactly the same. Each column still gets `width / 4` with integer division, so a few pixels may be left over on some screens, and that was already true. `requestLayout()` still runs afterwards. The transaction stays inside the existing try/catch that prints the stack trace. `getFragmentManager()` is deprecated, but swapping it for `getParentFragmentManager()` would be a separate change, so I'm leaving it. The rows still pass through `DailyTableListener` with the same table and list.

Other files need the same treatment. GraficoFragment, RowSelectionListener and VencidosDetalleFragment carry the same adapter type, `B`/`x` calls and callback or view-compat oddities, and more files probably do too, so I'll search the project for leftover `tableview.g.a` and single-letter transaction calls. For checks: the module has to compile. An instrumented test should confirm that opening the screen gives a table with four columns of equal width. Triggering a detail row should replace `frameContainer` and leave one back-stack entry under the given tag. The date request should hit the cancellation endpoint with URL-encoded from/to values.